When a signed-in user taps "favourite list" on a song list's page, the list should be collected and a success message shown, and it should then appear in the favourite lists panel of the ordered-songs page with its song count. Choosing it there should open it. Today this journey is either broken or has no coverage, so a regression in collecting song lists, or in browsing collected ones, would go unnoticed.

The song-list tests already drive journeys against a local backend. They open fragments with `open`, sign in, and poll with `LocalBackend.await`. What has no check is collecting a song list and finding it again. The collect answer has to come back on the main thread, as it would on a device, and the toast has to carry the `list_star_succeed` text. If the callback posts from a background thread, or the favourite lists panel never refreshes, the user collects a list and never sees it. Some code outside this test class probably needs a look to make the result land on the main thread and populate `SongListStarFrameFragment`. I may also need access to `PlayListFragment.activeFragment` and a grid getter on the star fragment.

The test opens `MusicsFragment` for "清晨好心情", signs in, and waits for its seven songs. It clicks `starLayout` and waits for a toast containing the success string. It then opens `PlayListFragment` and clicks menu item 4, which should be the favourite lists panel. It asserts the active fragment is `SongListStarFrameFragment` and that the page shows the list name and "(1)". Clicking the first grid cell must land on `MusicsFromMultiFragment` showing "晨光小路". I click through real views rather than call fragment methods, so that the wiring itself is exercised. Every wait uses a timeout, because the backend answers asynchronously.